The product analysis screen casts values to types the compiler already knows. Elements read from the chart and year-chart lists are cast, and Gson results that are already typed by the class passed in are cast too. Similar casts appear elsewhere, for example in the order pager adapter. These casts add noise and hide where the real typing comes from, which makes the code harder to read and maintain. I want them gone with no change in behaviour.

In the fragment's response handling, the code takes the last element of chartList and casts it to ProductAnalyseChart before reading getDate(). It takes the last element of yearChartList and casts it to ProductAnalyseYearChart before reading getYear(). It also casts the result of gson.fromJson(result, ProductAnalyse.class) to ProductAnalyse in both the case that stops refreshLayout and case 2. The Class-based fromJson overload already returns the requested type, so that cast does nothing. The element casts become unnecessary once the list fields carry their element types, so I need to check that chartList and yearChartList are declared with their element types. yearChartList is still assigned through a raw (ArrayList) cast of the TypeToken result. That compiles with at most an unchecked warning, and I'm leaving it alone rather than reworking the token classes here. The OrderPagerAdapter case is the same kind of fix: fragmentKeys probably needs to be a typed list of strings.

Behaviour must stay identical. lastDate is still taken from the last element, loadMore(1) is still called only when the list is non-empty, and an empty series still makes no follow-up request and keeps the earlier lastDate. A test should check that lastDate equals the last chart's date, or the last year as a string, and that empty lists leave it unchanged.